The hand-written binding classes for our direct-store item layouts (item_ds_ob_v3, item_ds_ob_christmas, item_ds_ob_mario, item_direct_store_app_3 and others) depend on a local `viewbinding` package and read view ids from `R.ViewIds`. Nothing else in the Android ecosystem understands that contract, and the ids are not the standard `R.id` resource ids. These bindings should behave like ordinary AndroidX view bindings, resolving their children by the usual resource ids. Then they can be passed anywhere a standard binding is expected and stay in step with the layouts' declared ids.

Each binding class currently implements `ViewBindingContract` and, inside a labelled `missingId` block, looks up every child with `ViewBindingFinder.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds`. In ItemDsObV3Binding that means six lookups: ivBestOffer, ivRadio, llOffer, tvName, tvPrice and tvTrial. Any null result breaks out of the block to the throw, so the constructor only runs once all six have been found. The logic is sound. The problem is what it depends on: a project-local interface and finder, plus an id holder that is not the generated `R.id`.

AndroidX already supplies exactly these pieces. `androidx.viewbinding.ViewBinding` is the interface with `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. I'm switching to those rather than keeping the local contract and adapting it at call sites, because adapting would leave two parallel abstractions in place. Swapping `R.ViewIds.x` for `R.id.x` assumes the layouts declare those same names as `android:id`. That is probably true, since the field names match the layout ids, but I'll check each one against its XML. The change is mechanical and leaves the control flow untouched: the same lookup order, the same `break missingId` on null, and the same cast types such as `AppCompatImageView`, `LinearLayout` and `AppCompatTextView`. In the Christmas and Mario bindings the root cast to `ConstraintLayout` for ds3Container also stays as it is.

The same edit has to go through every binding that uses the old package, including the ones I haven't opened yet. The viewbinding artifact also has to be on the module's classpath. If the local `viewbinding` package becomes unused, I can remove it, but only after searching for any remaining references. Any caller typed against `ViewBindingContract` has to move to `ViewBinding`.

A test should inflate each layout and call `bind`, then check that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a tree with one id missing and confirm the thrown exception still names that missing resource. That pins down that the id-to-name reporting now works with `R.id` values.